In the day editor, the observer for the meal-editor result names its JSON string parameter `destinationClass`. That reads as if it held a class or destination, not a serialized `EditMealResult`. The variable should be named for what it holds, so the result-handling code is easier to read. Behaviour must not change.

The observer on `savedStateHandle.getLiveData<String>("RESULT_FROM_EDIT_MEAL")` gets a String. It removes the key, parses the String with Gson into `EditMealResult`, and returns early when `result.destination` is not `pagePosition`. The lambda parameter is called `destinationClass`. That name is misleading, because the value is the whole serialized result and the destination is only one field inside it. The name sits right next to `result.destination` and `EditMealResult::class.java`, so a reader could easily think it is a class reference. I'm renaming it to `json`, which says plainly what the value is.

This is a rename of a local lambda parameter used in one place, so nothing outside the lambda depends on it. The observer's lifecycle owner, the key removal, the page check and the try/catch all stay exactly as they are. The same cleanup is happening in other providers and view models, where vague names like `c`, `cls`, `d` and `packages` are being replaced, so this fits that wider pass. No new test is needed beyond making sure it compiles. Any existing test that passes a result for this page and one for another page should still show the same filtering.